The enter/exit spec picker in TransitionColorPicker casts its input to a project-local StateSegment type and calls matches on it. The transition machinery hands it a Compose animation Transition.Segment, so this is probably the wrong type for what actually arrives, and the per-segment spec selection cannot work as intended. The picker should accept the Compose segment directly and keep choosing the same specs for PreEnter→Visible, Visible→PostExit and every other segment.

Both branches of the switch on kind, color-style specs in case 0 and slide-style specs in default, cast input to StateSegment and test pair.matches(preEnter, visible) and pair.matches(visible, postExit). The lambda is probably invoked with androidx.compose.animation.core.Transition.Segment, which likely does not share StateSegment's type. If so, the cast to StateSegment would fail before any spec is selected. I want to cast to Transition.Segment and use its isTransitioningTo(initial, target), which states the same meaning as matches. I'm not keeping a wrapper or adapter around StateSegment because the Compose type already carries that query, and a second segment abstraction is one more thing to keep in sync.

The fallback rules must stay exactly as they are. In case 0, a null ChangeSizeConfig or a null c field both fall through to TransitionDefaults.d. In the slide branch, only a missing SlideConfig gives TransitionDefaults.c, and a null b inside an existing config is returned as it is. The else paths for other segments are left alone. I still need to look for other users of StateSegment.matches and check whether StateSegment can go away. A test should pin down the spec returned for each of the three segment categories in both kinds, including both null cases.